The Wi-Fi Aware strings defined in this file can only be reached through top-level values in the i18n package. Other string groups are reached as `Res.string.<name>`. Callers should be able to write, for example, `Res.string.wifi_aware_location_permission` for these five strings as well, so usage stays uniform.

Right now this file builds the five Wi-Fi Aware strings as public top-level `StringResource` values in `com.fentedor.plain.i18n`, each held `by lazy`, with the last being `wifi_aware_max_service_name_length`. Nothing exposes them under `Res.string`, so code written in the `Res.string.x` style cannot find them. I plan to add extension properties on `Res.string` with the same names, each a plain getter that returns the fully qualified top-level value. The explicit package qualification matters: an unqualified name inside the extension's getter would probably resolve to the extension itself and recurse. I won't wrap these in another `lazy`, because the underlying values are already lazy and a second cache would add nothing.

A test should check that each accessor returns the same instance as its top-level counterpart. That catches swapped names, which is a real risk with five near-identical lines. I'll also check that `Res.string` is visible from this file without an extra import.